The coroutine and lambda classes refer to Kotlin's unit value and null-check helpers through opaque short names such as g2.y_2.a and u2.i_2.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

WriteAnalyticsCoroutine's h creates the coroutine through c and then calls k. It passes g2.y_2.a as the initial result, and that is the unit value under an unclear name. The same reference is used across the analytics coroutines and the many t2 lambda classes. Those classes also return it as their Unit result. Some classes also call u2.i_2.e and u2.i_2.d for null checks. A reader has to know what these mean. Referring to kotlin.Unit.INSTANCE directly, with an import, makes the intent plain. In the other classes, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the u2 helpers.

I only switch the name. Everything else stays as it is: the m2.i_2, t2.e_2, F2.A_2 and k2.c_2 types and the g2.a_2.e call. That keeps the edit mechanical. Before I swap, I should check that g2.y_2.a really is the same object as Unit.INSTANCE. Then any identity comparison stays correct. A test should pin down that h still runs k and that the lambdas still return Unit.